Siege camps in SiegeDirector still place the old ballista turret block and check for its ballista-specific block entity. The turret code is moving to a generic turret block entity, and the ballista block is giving way to a harpoon autoturret. The camp's flanking turrets should become harpoon autoturrets that are still owned by the attacking faction, so fire control recognises them.

Right now SiegeDirector works out two turret spots about three blocks either side of a camp position and finds the surface height with the MOTION_BLOCKING_NO_LEAVES heightmap. It sets KenshiBlocks.BALLISTA_TURRET there. It then tests whether the block entity is a BallistaTurretBlockEntity before calling setOwnerFaction(op.faction). The turret types are being generalised: SiegeCamp and SiegeFireControl now work with TurretBlock and TurretBlockEntity. If this placement still relied on the ballista-specific class, it would either fail to compile or quietly skip setting the owner. A turret with no owner would then look hostile to its own side when fire control scans for targets.

I'm swapping in HARPOON_AUTOTURRET and the generic TurretBlockEntity check here, and keeping the instanceof guard. If the block entity fails to appear, ownership is simply skipped instead of crashing. A test should place a camp and check two things. First, each flanking turret is a TurretBlock whose ownerFaction matches the camp's faction. Second, the fire-control scan does not target those turrets for that faction.